Test tags across the game screens are typed inline as raw string literals. The sound board's buttons use "game_interaction_target", and the same literal shows up on picture match, sentence, and daily play targets. The category, grown-up, reset and daily play screens each have their own hand-written tags too. A typo on either the screen side or the test side fails quietly, because the test just can't find the node. The screens and the UI tests should share one source for these tag names, so a rename or typo is caught at compile time and not at test time.

In the sound board screen each ChoiceButton in the grid is tagged with testTag("game_interaction_target"). That string is repeated in the picture match cards, the sentence choices, and the daily play flashcard/review card. Each screen also has its own literals for screen containers, buttons and dialogs, such as "category_screen", "reset_progress_button" and "daily_play_next_button". Nothing ties these strings to the ones the instrumented tests look up, so any drift between them is invisible until a test fails to find its node.

My plan is to put the tags in a shared TestTags object under ui.testing and reference it from every screen. This file then only needs the import and the swap to TestTags.GAME_INTERACTION_TARGET. I'm choosing named constants over per-screen private vals because the same interaction-target tag is meant to be shared across games. That lets a generic test tap "the game's target" without knowing which game is open. For tags built per category I'll keep the lowercase-name suffix behaviour and expose only a prefix constant. The grown-up screen's "DailyPlay" progress key is a separate concern, but it gets the same treatment through a named id. Whatever that id's value ends up being, it must stay "DailyPlay", or stored progress would stop being found.

Every tag value has to stay byte-identical to today's literals so the rendered semantics don't change. Inside the sound board row nothing else moves: the column choice, the padding cells and the tap alternation between spokenText and soundEffectText all stay as they are. The existing UI tests should be pointed at the same constants. A useful check is that a sound board test finds nodes tagged GAME_INTERACTION_TARGET and that tapping one calls speak. I still need to confirm that the test sources can see the ui.testing package.